Several data binding classes, including the title binding, the friend request binding, the change email binding and the confirm dialog binding, are written against short, unclear names such as e, j, h, n, p, q, d, m, a component type d_2, an id class R.id_2 and a text adapter in package v0. These do not line up with the androidx data binding library that ViewDataBinding comes from. The classes should override and call the library's real callbacks and helpers, and use the real R.id and text adapter, so that the library drives rebinding and field-change notifications normally.

TitleTextBinding3 maps its single TextView with ViewDataBinding.m, tags the root with R.id_2.dataBinding and calls j() to force a first bind. Its e() copies and clears dirtyFlags under the lock, reads data.title when the relevant bits are set, and writes it through TextBindingAdapter.setText. h() reports whether any flags are pending. j() resets the flags to 4 and calls p(). setData registers the object with q(0, data), sets bit 0x1, notifies property 155 through d and calls p(). n handles field changes only for local field 0. The logic is sound, but none of these names are what the library's ViewDataBinding declares or looks for. Any override that does not match a library method is either a compile error or a method the framework never calls.

The fix is to use the library's vocabulary throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. The component type becomes DataBindingComponent, ids come from R.id, and text is set with TextViewBindingAdapter.setText. I keep the dirty-flag values, masks, slot counts and property ids as they are, since only names change and not behaviour. I do not add a shim that forwards the library callbacks to the short names. That would keep two names for every operation and leave the short ones as the source of truth.

The one change that is more than a rename is onFieldChange. The old n took (localFieldId, fieldId, object). The library's method takes (localFieldId, Object object, fieldId), so the parameter order has to match or @Override fails. The body refers to its parameters by name, so swapping the order in the signature does not change what it reads. I also drop the final modifiers on those parameters to match the library's form. The same renames apply in FriendRequestBinding, ChangeEmailBinding and ConfirmDialogBinding, along with the other binding classes that share these base types. In ConfirmDialogBinding the null cast on included layouts becomes ViewDataBinding.IncludedLayouts.

The first check is that everything compiles against the real library. Beyond that, a test should build TitleTextBinding3 on a TextView root and confirm the initial invalidateAll leaves hasPendingBindings true. After executeBindings it should be false and the view should show the title. Calling setData with a new BindingData should mark the binding dirty again and rewrite the text on the next pass, and a field change on any local field other than 0 should return false.